The in-app purchase API types its success callbacks with the generic name ResultCallback2. It sits next to other vaguely numbered types such as ResultCallback3, PayCallback2 and ResponseListener2, so callers cannot tell from a signature what the callback does or which one to pass. Please give the success-only callback a descriptive name across the purchase proxy, the service and their callers, such as the auth code that binds a user after an order. Behaviour must not change: the same calls, the same arguments, the same timing wrappers. Only the type names should become self-explanatory.

InnerBuyProxy extends BaseAppContext and implements an inner-buy function interface. Each overridden method records System.currentTimeMillis(), hands its arguments straight to this.manager and then works out a duration. The methods are queryPayRecord, queryOrderList, bindUser, queryAllRecords, pay, payOnTopActivity, recharge, queryOrderStatus and queryAllOrders. Apart from queryPayRecord, each takes a ResultCallback2<T> for the success path and a separate ErrorCallback. The type parameters vary: PurchaseRecord, JSONArray, String, PayResult, OrderStatus.

The trouble is the type name. ResultCallback2 says nothing about its job, and the numeric suffix suggests siblings that differ in ways nobody can see. ErrorCallback already covers failure here, so this type only ever delivers a success value. AuthManager's anonymous instance confirms that by overriding onSuccess(Object). I want the name OnSuccessCallback, which matches that single method. I'm also renaming the neighbouring numbered types in the same pass: PayCallback2 becomes WxPayResultCallback, ResultCallback3 becomes ThirdPartyAuthCallback and ResponseListener2 becomes ModelRequestConsumer. That way the codebase stops leaning on suffixes.

I'm keeping it a pure rename. I considered two other routes. One is to fold success and error into one callback with two methods. The other is to leave ResultCallback2 in place as a deprecated alias that extends the new type. Merging would change every call site's shape and how errors get delivered, and that is a behaviour change this task doesn't ask for. An alias would leave two names for one concept, which is the confusion I'm trying to remove. Because InnerBuyProxy and InnerBuyService implement their own interfaces with @Override, the compiler forces those interfaces, the proxy, the service and every caller to agree. That makes a clean rename easy to check.

In this file the parameter names stay resultCallback2 and callback. Renaming them adds noise without changing anything the API exposes, though a later tidy-up could handle that. The timing code and the delegation to this.manager stay exactly as they are. The @FunctionInnerBuy.CommodityType annotation on queryOrderList's first argument stays too. Nothing here is generic over the callback beyond T, so substituting the type is mechanical. Some callers use the raw type, like AuthManager's new OnSuccessCallback() with Object. They still compile the same way once renamed, and they keep their existing unchecked behaviour.

Other places have to move with this. The interface that declares these methods changes, and so does InnerBuyService, which implements FunctionInnerBuy. PrivacySdkInitializer's requestFlag uses the same callback type and changes as well. Every anonymous or lambda implementation needs its new-expression or import updated. The type's own declaration file has to be renamed. That declaration is probably a single-method interface, and I should confirm it before assuming lambdas keep working. WxPayHelper.startPay, WeChatAuthHelper's revokeAuth and fetchUserInfo, and BaseVolleyApiClient's getRequest and postRequest follow their own renamed types. Any reflection, ProGuard keep rules or string references to the old class names still need a look, because the compiler won't catch those.

A test doesn't need much. The fact that it compiles already shows the signatures agree. Beyond that, a small unit test should build InnerBuyProxy around a stub manager, call each method with an OnSuccessCallback and an ErrorCallback, and check that the stub receives the very same callback instances and arguments. That pins down that the delegation is unchanged. For bindUser, it's worth checking that the stub's success value reaches the onSuccess of the callback AuthManager passes.